The click listeners and runnables look up views through a `R$id` class imported from the app package. They should reference view ids the standard way, through `R.id`, so they resolve against the generated resource class and the project compiles.

Right now `CampaignClickListener` imports `my.gov.norlenix.paybills.R$id` and, in its default branch, casts `target` to `UpBankStatementActivity` and hides `selectPicCl` through `R$id.selectPicCl`. The `$` form is the binary name of the nested `id` class. Java source cannot import or reference a nested class that way, so the reference needs to become `R.id` with `R` imported from the same package. The behaviour stays the same: the view is hidden with `setVisibility(8)` in the default branch.

The same pattern appears in `CampaignProfileClickListener`, `CardWalletClickListener`, `CouponTemplateClickListener`, `MonthSelectListener` and `UiRunnable`, so I'm fixing them all together. `MonthSelectListener` already uses `R.color` without the import, so it probably relies on being in the same package. Other files may still use `R$` forms for other resource types and need a check. A compile of the module is the real test, and a click on the default branch should still hide `selectPicCl`.